The test suite has several ways of faking "the server is down". One test installs its own JVM proxy selector pointing at a closed port, then restores it in a finally block. Other test classes instead rewrite the app's server root by reflection, and each restores it in its own teardown. This is duplicated and inconsistent, and it is easy to forget the restore step. I want one shared way to simulate a dead server. It should work the same in every test and always be undone after each test, so the scenario tests stay short and cannot leak into each other.

In the start-portal test, serverDownShowsFailureAndStillStarts builds an anonymous ProxySelector. Its select returns a single HTTP proxy at 127.0.0.1 port 1, and its connectFailed does nothing. The test saves the previous default selector, wraps the whole scenario in try/finally, and puts the saved selector back at the end. The scenario itself runs in order: the service screen shows its no-data layout and the "信息获取失败" toast, the update check fails, and the splash still moves on to HomeActivity. Elsewhere, GuideTest and OtherScreensTest do the same job differently. They set BaseConfig.SERVER to a closed port, null out BaseRequestUrl.mRequest by reflection, and repoint at the configured server in an @After.

The proxy approach is better than the reflective one. It does not touch app config or private fields, and it covers every request the app makes regardless of which URL builder it uses. So I am moving it into AppTest. A static serverDown() records the current default selector and installs ProxySelector.of with the closed-port address, which replaces the anonymous class. An @After serverUp() restores the saved selector only if one was recorded, then clears it. That makes teardown automatic for every subclass, including tests that never call serverDown.

Edge cases need care. If a test called serverDown twice, the second call would save the proxy selector it installed itself, and teardown would restore the wrong one. No test does that today, but it is probably worth noting. The static field also assumes tests in a JVM run one at a time, which matches how the existing code already mutates global state. Because restoration now happens in @After, an assertion failure mid-test still puts the selector back, just as the finally block did.

In this file the try/finally and the anonymous selector go away, along with the imports they needed: IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI and Collections. The body becomes a flat call to serverDown() followed by the same assertions. The other two test classes switch their reflective server(...) calls to serverDown() and drop their own serverUp, which would otherwise clash with the inherited @After method of the same name. GuideTest's test method named serverDown has to be renamed, since an instance method cannot share the signature of the inherited static helper. The existing assertions should stay as they are: the toasts, the progress bar being GONE, and the splash reaching HomeActivity. Passing tests that run after a server-down test will also show that the restore works.